The auto-record setting exists but does nothing a user can see. There is no switch for it, and a node connecting never starts a recording. The setting is wanted so a session starts on the phone as soon as a node's link comes up, without a manual tap.

Today the autoRecord setting lives in AppSettings, but nothing reads it. The only place it is used is SessionRulesTest's rename test, which checks that it defaults to false and can be flipped. Nothing on the connect screen exposes it, and NodeRepository only mirrors link states. It never checks the setting when a link reports Connected. My plan is to do the check where the state is already collected: when the state is LinkState.Connected and the setting is on, call startRecording. I don't want the UI to watch for the connection, because then auto-record would depend on which screen is open. The connect screen gets a toggleable row with a Switch, "Record on phone once connected", backed by a LiveViewModel StateFlow and setter.

The rename test then goes back to checking only the note, and the AppSettings lines leave that file. A recording test should click the switch, connect, see "Stop recording", and check that LoggingService was started. Because the setting persists, that test's teardown has to reset it to false, or later tests would record on connect too. A reconnect that emits Connected again probably calls startRecording again, so I need to look at how it handles an already-active recording.